The company list screen (HomeLstRelEmpresasFragment) builds its query and reads its rows through helpers in the `app.support.generated.outline` package. That package is being retired, so the screen's dependency on it has to go. Afterwards the list must look and behave exactly as it does now: same filters, same ordering, and only the companies of the active profile. Nothing the user sees should change.

Right now the background load does three things through `Outlined`. It starts the profile clause with `Outlined.newBuilderOf(" e.idperfil = ")` and appends the active balance record's `id`. It assembles the select statement with nested `concatFour`/`concatFive` calls that start from an empty string. And for each cursor row it calls `Outlined.readRecord(cs, "idempresa", dbHelper)`. The builder and concat calls are probably plain string building behind unclear names. `readRecord` does real work: it turns an id into a Company2.

The string parts are simple enough to write inline. `new StringBuilder(...)` can produce the profile clause and ordinary `+` concatenation can produce the SQL, keeping every fragment in the same order, starting from the leading empty string. `readRecord` is different, so I'll call it from `app.ui.AppHelpers`, which other adapters already import for the same kind of helpers, rather than copying its body here. I'm deliberately keeping `.id` in the profile clause. EmpresaCursorAdapter moves to `localId`, but deciding that for this screen is a separate question and still needs a look. The same applies to whether `AppHelpers.readRecord` matches the old `Outlined.readRecord` exactly.

The risky spots are small. The text must stay identical: "\n" and "\t" where they are now, the space before `where` with `filter` and `orderBy` right after it, and the `?` placeholders still lined up with `args`. A test should run the query with no filters and with each filter, check that only the active profile's companies come back, and compare the generated SQL string with what the screen produces today.